Under Robolectric, the stories and the documents to sign are loaded only for the first test in a JVM. Later tests get an app that believes this data is already loaded, so they see stale or empty screens. Each test should start as a fresh process would and load them again.

FreshProcessApp is the test application named in the manifest. Robolectric builds a new application for each test, but static state survives across tests in the same JVM. Before FakturaApp starts, the class already resets by reflection the Glide ViewTarget tag id, its isTagUsedAtLeastOnce flag and the Picasso singleton. FakturaApp also keeps two static flags, IS_STORIES_ALREADY_LOAD and IS_DOCUMENTS_ALREADY_LOAD. On a phone these are set once per process. In tests they stay true after the first test, so later tests probably skip loading stories and documents and the main page shows different content than a new process would.

I add both flags to the same clear calls and set them to false, so a failed reflective lookup still ends in the same IllegalStateException. I could add a reset hook to FakturaApp instead, but that would put test-only code in the app. The class comment should also list these flags.

With the main page now loading fully, the notice list may not lay out every row at once. The notice click helper in MainPageBlocksTest should scroll to the position and wait for the row before clicking. A test should check that stories and documents appear in a second test run in the same JVM.